The snap-up countdown on the home screen is only correct on phones set to a UTC+8 time zone. In any other zone the "距开始" or running-slot timer is off by whole hours, and it wraps if the gap is a day or more. The limited-time sales screen has the same bug. The timer should show the real time left on every device. The home screen should also load slot goods only for the running slot or the next one to start. Its hard-coded request addresses should come from the app's shared configuration so they are maintained in one place.

Today the home fragment turns each slot's remaining time into a countdown in an odd way. It wraps the millisecond gap between two calendars in a Date. It then reads getHours(), getMinutes() and getSeconds(), subtracts 8 from the hour, and multiplies by 1000. This does the same thing in the running-slot branch (type 0) and in the next-to-start branch (type 9). The limited-time sales fragment repeats the same arithmetic.

The cause is that those getters read the Date in the device's default time zone. The "- 8" only cancels the offset when that zone is UTC+8. On other devices the countdown is shifted by the zone difference, and it can even go negative. Reading fields also throws away whole days, so any gap of 24 hours or more wraps. The Date is only holding a duration, and getTime() on it returns that duration in milliseconds, which is exactly what the timer wants. So I set twoBean.timer to datestart.getTime() in both branches. I do the same for bean.timer in the sales fragment, using date for type 0 and datestart for type 9. There is no reason to rebuild the value from calendar fields or to keep an offset. In the home fragment's type 0 branch I still need to confirm that datestart holds the gap to the slot's end at that point. That matches what the sales fragment uses for its running slot.

The second fix is about when slot goods are fetched. After choosing the title, the code currently calls getTimeData(twoBean) whatever the slot's type is. So a slot with type 1, which has neither the running nor the next-to-start countdown, still drives a goods request. I guard the call so it only runs for type 0 or type 9. Those are the two cases the countdown and title are built for. What the home screen shows when neither applies still needs a look. It should probably not keep stale goods from an earlier load.

Every endpoint in this fragment is an inline string literal. That covers the banner ad, the guess-you-like list, the hot/recommend list, activity_time, time_goods with its time parameter, and the goods detail page that takes goodsid and user_id. I replace them with fields on the shared Constant class: INDEXBANNER, YOUR_LIKE, RECOMMENT, SNAPUP_TIMER, SNAPUP_DATA and GOODS_DESC. The risky part is that two call sites append values to the string. GOODS_DESC must end with the goodsid query key and its equals sign. SNAPUP_DATA must end with the time parameter. If either is wrong, the request is silently malformed. I also keep the DEBUG split as it is: in DEBUG both lists use the guess-you-like endpoint, and otherwise the first list uses recommend.

Edge cases for the timer: a gap of exactly zero never reaches these branches, because the type 0 branch requires result_end > 0. Gaps longer than a day now count down correctly instead of wrapping. The countdown view receives a larger millisecond value than before, so I should check that it formats hours beyond 24 sensibly. Daylight-saving zones no longer matter, because no calendar fields are read.

A test should fix "now" and a slot's start and end. It should then check that the timer equals the real millisecond difference under several default time zones, such as UTC, UTC+8 and a negative offset. It should cover a gap over 24 hours. It should also check that getTimeData is called for type 0 and type 9 only, and not for type 1. Finally, it should confirm that each constant-built URL is byte-for-byte the same as the literal it replaces.